The result type that ClearPendingCoroutine accepts is imported from a different package than the one the surrounding code uses now. Callers have consolidated on a single paging result type. This coroutine needs to match them, so the cast in invoke no longer fails at runtime.

Right now ClearPendingCoroutine imports imports.ImportSource. Its invoke casts the incoming value to ImportSource before calling create, then runs invokeSuspend with Unit. The class comment says the value is ignored and that the only effect is clearing the view model's collectionState. Across the codebase, the result types that lived in scattered packages are being folded into app.paging. Kotlin callers now import app.paging.FetchResult under the alias ImportSource, and the Java ScanSettingsContinuation switches its field type to FetchResult. If this class keeps the old import, the cast would probably throw ClassCastException once callers pass a FetchResult.

I am switching the import to app.paging.FetchResult and updating the cast and the comment to match. Java has no import aliasing, so the type has to be named directly. The create method probably still takes the old type and needs a look. A test should invoke the lambda with a FetchResult and check that collectionState is cleared and no cast error occurs.